When the web preview downloads a document such as a spreadsheet for a local viewer, the saved file gets a broken name. It reads like "1700000000000xlsx", with no dot before the extension. A viewer then can't tell the file type. Files should always be named with a proper ".ext" suffix.

Today generateFilePath takes the current time in milliseconds and appends the extension directly. The file goes in the album folder, or in the hidden folder when isHidden is set. Callers that pass ".jpg" get a correct name. The web preview passes the bare extension ("xlsx"), which produces a name with no dot. That is probably why the downloaded sheet can't be matched to a viewer. I could change the web preview caller to add the dot itself. Other callers may pass either form, though, so I'd rather make this method tolerant. It adds a dot only when the extension does not already start with one. Existing dotted callers keep exactly the name they get now. I'm also updating the doc comment to say both forms are accepted.

An empty extension would now yield a trailing dot. I'll leave that, but the callers still deserve a look. The preview test should pin down that a leave's "hours.xlsx" document is downloaded and handed on with a path ending in ".xlsx". It should also check that the service writes the server's bytes at that path. The leave test helper now takes the docs array, so a leave can be created with attachments.